The two-argument callbacks in the ad, search and navigation code implement an opaque `ul.p_2` interface whose entry point is a method called `i`. This is hard to read and does not interoperate with Kotlin function types. These callbacks should use the standard Kotlin two-argument function type so callers and implementers share one familiar contract.

Right now `PlayingCareerAdAction` extends `j_2` and implements `ul.p_2`. It overrides `i(Object, Object)`, which casts its arguments to an `AdView` and a `StandardizedError`, wraps the ad in a `BannerAdItem` and appends it after two pair items. The other callbacks follow the same pattern, except that the local handler in `MatchTypeFragment` extends `Lambda` rather than `j_2`: `AdLoadedHandler`, `TeamSearchCallback` and the local handlers in `TeamDetailFragment` and `MatchTypeFragment`. `SeriesMatchCard.openDetail` takes a `p_2` and calls `fn.i`. The odd name tells a reader nothing about the contract.

I'll switch every implementer to `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. I'll also change the `openDetail` parameter type and its call sites together, because the implementers and the caller have to agree on the interface. The method bodies stay the same. Anything else that still references `p_2` or calls `.i(` on these objects needs a search. A test should check that `openDetail` still calls `invoke` with a destination and null, or with null and an error, and that the ad callbacks still insert their item.